The account-details balance sections pass arguments to shared composables like PrepaidBalanceHeader, BalanceSection, DecisionBottomSheet and PayPerUse under names that no longer match their parameters. The SMS section has to use the current parameter names so it compiles and its header and buy-more action keep working.

The SMS balance section calls PrepaidBalanceHeader with headerData, ctaPadding and listener, and passes the pack list to its enclosing section under packSection. Those names are stale. The other balance sections each had their own spellings (buyMoreText, onBuyMoreClick, contentPadding, body), which suggests that every caller drifted away from the shared signature. The canonical names appear to be data, values, ctaText and onClick for the header, and content for the section body. I rename the SMS call sites to match and change no logic: the header still reads data.header and the callback is still eventListener.onSmsBuyMore.

I won't add overloads or aliases to the shared composables to accept the old names. That would keep the inconsistency around. The minute, internet and account-details screens need the same renames, including those for DecisionBottomSheet, PayPerUse and autoUserActionConsumer. BalanceSectionHeaderUiData's validityText also probably needs checking wherever it is built. The main thing to verify is that the code compiles. After that, a UI check should confirm that the header renders, the buy-more tap fires onSmsBuyMore, and the shimmer still shows while data is null.